The view models and info handlers that refresh the user profile tell the rest of the app about the update through an unclear third-party helper from an ad SDK package, paired with an AdSessionFactory argument. Profile refreshes should be announced through the app's own event mechanism, carrying the same two values, so screens can react without depending on that helper. The product-query entry points should also take plain product identifier strings rather than full pay-config beans.

Today, after a non-null profile comes back, CommonPlayViewModel sets ConfigConst.GOLD (defaulting to 0), saves it through UserInfoManager, and then calls d_2.n(-1, 0, AdSessionFactory.create()). What that static call does is unclear, and it ties the view model to an ad SDK class. The sibling view models and handlers do the same thing, some with AdSessionFactory.getDefault(). I'll replace every one of these calls with EventBus.getDefault().post(MessageEvent(-1, 0)), which keeps the -1 and 0 values and drops the factory argument. Subscribers probably need a look so that one of them handles MessageEvent with those values the way the old path was expected to react. I'm not putting a callback on the view model, because the handlers have no UI reference, and a bus message reaches any screen that cares.

submitPlayData changes from ArrayList<NewPayConfigBean> to ArrayList<String>, matching submitData and submitShopData. Callers need to be checked so they pass identifier strings. The double-checked creation of BillingManager and the handling of the listener don't change. A test should confirm that a non-null profile saves gold and posts exactly one MessageEvent(-1, 0), and that a null profile posts nothing.